The reward screen's remaining-time updater keeps rescheduling itself every 300 ms with no end, even after the user leaves the screen. It keeps running and touching views that are gone. The periodic refresh should stop when the fragment's view is torn down.

Right now the view setup posts timeUpdater on the handler after 100 ms. Each time the Runnable runs, it posts itself again after 300 ms. Nothing ever removes it, so once the view is destroyed the loop keeps going. It probably keeps writing to stale TextViews and holds a reference to the fragment, which leaks memory and wastes work. The natural place to stop it is onDestroyView, because the updater is started during view setup and works on views. I'll call handler.removeCallbacks(timeUpdater) there, before super.onDestroyView(). That also drops a pending post that is queued but hasn't run yet. I prefer this over a flag checked inside the Runnable, since removing callbacks stops the loop cleanly with no extra state.

If the view is created again, setup posts the updater again, so the refresh resumes as it should. I'll also update the comment at the start-up post to say the loop runs until the view is destroyed. A test should check that after onDestroyView no timeUpdater callbacks are left pending on the handler and that the text stops updating.